Three problems on the antenna configuration page. A read-only session, one whose session id lacks ":A", gets the Apply button enabled again as soon as the reader connection succeeds. Pressing Apply while the power list is still empty uses a selected power position of -1 instead of asking the user to retrieve the configuration first. The power and frequency combo boxes and the label are filled from a background thread rather than the Swing event thread. Apply should stay off for read-only sessions, and the combo updates should happen on the event thread.

In the connection path, a true bRet leads to ApplySettings.setEnabled(true) with no check. A "viewer" session therefore gets an Apply button it should not have, even though a freshly built page starts with it disabled. I will base the enabled state on the same rule, appletContext.sessionId containing ":A", rather than hard-coding true. A test should build a page with a "viewer" session, let it connect, and assert that the button is still disabled.

In the Apply handler, the only guard before mapping the combo position to the reader's power-table index is regulatoryCaps being non-null. If the caps were fetched but the power list is empty, txSelectedPowerIndex is -1 and the lookup goes ahead with it. An empty list means the same thing as missing caps: a retrieval is needed. So I will add -1 != txSelectedPowerIndex to the existing condition and let it fall through to the existing "fetch again" path, rather than adding a separate error branch.

The fill code sets combo items, selections and the label from whatever thread runs getCapsAndConfigs, which is not the event dispatch thread. I will wrap that block in EventQueue.invokeAndWait. That keeps the calling thread blocked until the UI is filled, so the code that runs afterwards still sees a filled page, which invokeLater would not guarantee. The locals captured in the Runnable, antennaConfig and TxPowerTable, need to be effectively final. invokeAndWait adds InterruptedException and InvocationTargetException, and an exception thrown inside run will arrive wrapped. I still need to check whether the catch below handles these and what message it reports. The test attaches an item listener to the power combo and asserts that every event after Get Configuration fired on the event dispatch thread.